The helper that fetches localized strings is called through a name with an unexplained trailing "0", which makes call sites in the dialogs, fragments and activities harder to read. Every caller should use one clear, consistent name for this lookup, with no change in the text users see.

Right now, when `dialogData.btnStr` is null, this dialog falls back to `LocStringUtil.getLocString0(R.string.button_ok, context)`. When `linkURL` is set, it gets the "button_learn_more" label the same way, resolving the id through `ResourceUtil.getStringIdFromString`. Many other dialog utils, fragments and `ScratcherMainActivity` use the same call for titles, messages, hints and button labels. Nothing is broken. The problem is the name: it is unclear what the "0" means, so readers can't tell whether some other variant is the one they should use.

I'm renaming the method to `getLocString` and updating every caller, rather than adding an alias that delegates to the old name. An alias would leave two names for one lookup, which is the confusion I want to remove. Before renaming, I need to check that `LocStringUtil` doesn't already have a `getLocString` with the same parameters, or with different behaviour, that this would clash with. I also need to search the whole project for any remaining `getLocString0` callers. A build is the main check. A test should confirm that the fallback OK label still resolves when `btnStr` is null, and that the neutral button appears only when `linkURL` is non-null.